In JumpHud2, switching the active panel between the ship list and the map legend should decide which list receives on-screen input. The lists now expose an overlay, not an input handler. The panel-switching code has to follow that model so that only the active list takes input.

The panel-switch method casts shipPanel to MissionList and mapPanel to LegendPanel. When one of them is active, it attaches that list's input handler to the screen and detaches the other's. When neither is active, it detaches both. The list type now appears to work through an overlay rather than through getInputHandler. Other HUD code is also moving off old input and mover calls, so this method probably no longer fits the list API.

I'll keep the same three-way branch and the same pairing. The active list's overlay gets addToScreen(screen) and the inactive one's overlay gets detach(screen). The fall-through case detaches both. I don't want to add new state here. The list class should be checked to confirm that detach on an overlay that was never added is harmless, and that repeated addToScreen calls don't stack duplicates. A test should flip between ship, map and neither, and assert that at most one overlay is on the screen each time.